CoroutineUtils sends uncaught coroutine exceptions through app-local helpers, an app-specific CoroutineContext and ExceptionHandlers, not the standard kotlinx coroutines path. Uncaught failures should reach the same global handling the coroutines library uses, so behaviour matches other coroutine code and the local shim can go.

Right now CoroutineUtils imports CoroutineContext from app.coroutines and calls ExceptionHandlers.handleUncaught(context, exception) in two places. One is after it has wrapped the exception and attached the original with ThrowableUtils.addSuppressed. The other is the direct fall-through path. The file already depends on kotlinx.coroutines.CoroutineExceptionHandler, so mixing in an app-level context type and handler is inconsistent. It probably also means a context built by the real coroutines library does not line up with what the local handler expects.

I will switch to kotlin.coroutines.CoroutineContext and call handleUncaughtCoroutineException on CoroutineExceptionHandlerImpl_commonKt in both branches. The wrapping and suppression logic stays exactly as it is. Callers that pass the app context type need checking and updating, and then app.util.ExceptionHandlers may have no users left. A test should check that the wrapped exception, with the original as its suppressed exception, reaches the library's global handler.